The app's screens still get dp-to-pixel conversions from the helper library's DisplayUtils class. Other call sites are moving to single, clearly named utility classes, such as CommonUtils for dp conversion and PriceUtils for price text. The menu screen's tab row should use the same dp conversion source as the rest of the app, so there is one entry point to maintain. Tab padding must not change.

In the menu fragment, each tab TextView is built in code with 16sp bold text, vertically centred, and a right padding of 32dp. That padding currently comes from DisplayUtils.dp2px(getContext(), 32). This fragment is one of many call sites I'm moving off DisplayUtils. KpiAndLineChartView, BaseActivity, TaskDetailActivity and TaskListAdapter go the same way, and the goods list adapter swaps its unclearly named helpers for CommonUtils and PriceUtils. I'm doing it file by file, so each one is a simple swap of the import and the call, with the same arguments and the same Context. I'm not adding a local helper, because that would split the conversion logic again.

What needs care is that CommonUtils.dp2px takes a Context and an int and rounds the same way DisplayUtils did. I still need to confirm that. If it doesn't, the tab spacing, and with it the tab-to-list scroll sync, could shift by a pixel. Any remaining DisplayUtils imports elsewhere need a look before that class can go. A test should pin down that the tab's right padding equals 32dp in pixels at a couple of screen densities.